The story viewer's view model and the story network source use several local names that do not match what the values hold, and this makes the preload and navigation logic harder to follow. A constant described as the offset of the furthest preloaded user has an unclear name. The result of reporting a story is called a delete fetch. A user and read-receipt pair is called a story. Friend entries carry names like "sign" or "unread". The preload offset is also written once as a bare number. Please make the names say what the values are, with no change in behaviour.

In the view model, the companion constant `instablePreloadCount` has a comment that calls it the offset of the furthest following user whose stories are preloaded. Its name says nothing of that, and "instable" is unclear. The constant is used in the preload block that calls `source.updateStoriesForUser` for the user at that offset. The block that builds `inactiveStories` repeats the same idea with a literal `currentUserIndex + 2`. I'm renaming the constant to `furthestPreloadedUserOffset` and using it in both places, so the preloaded set and the inactive set cannot drift apart. The value stays 2, so behaviour is the same today.

The other renames are local. In `reportStory`, the result of `source.reportStory` is named `deleteFetch`, which is misleading next to a real delete path, so it becomes `reportFetch`. In the backwards navigation, `previousStory` holds `userStories[currentUserIndex - 1]`, which is a pair of user info and read receipt, not a story, so it becomes `previousUserAndReadReceipt`. The fallback to index 0 when the previous user's stories are not cached stays as it is.

The same kind of cleanup belongs in the network source, since the pairs are built there. `friendsWithUnreadReceipts` holds every friend paired with a receipt that may be null, whether read or not, so `friendsWithReadReceipts` fits better. `selfReadCount` is a receipt, not a count. `friendSign` is the database friend row that the signs are read from, so it becomes `friend`. None of these are public API. Still, I should check that nothing else, such as tests or other callers, refers to the old private names. With Kotlin private and local scope the compiler will catch any miss.

Since nothing functional changes, the existing tests should keep passing unchanged. If a test is added, it should fix the preload window: after moving to a user, stories are fetched for the users one and two positions ahead. `inactiveStories` should contain only those two users' cached stories, and it should be empty when the list ends first.